Across the codebase, results of typed lookups are still cast explicitly to the type just requested. Examples are Spring's typed getBean(Class) and getBean(name, Class), DAO find calls, and ognlExecuter.getValue with a class argument. The casts add noise and hide that these calls are already type-safe. They should go, with behaviour unchanged.

In this file, the lookup of QfileDao uses getBean(QfileDao.class), and the FileRepository lookup uses getBean("fileRepository", FileRepository.class). Both calls are generic, so they already return the requested type, and the casts in front of them add nothing. The same holds for the cast around qfileDao.find(new Long(fileId)). find probably has a generic return type bound to Qfile, so dropping that cast should compile; I still need to confirm it on the DAO declaration. The loop is unchanged: blank ids are skipped by split, ids that do not resolve are dropped, and a NumberFormatException is caught. The same treatment goes to the other users of getBean(Class) and to ognlExecuter.getValue(..., Long.class).

I'm removing the casts rather than adding wrappers or helper methods, because the typed APIs already give the safety. A rename or redesign would go past what is needed. No runtime behaviour changes, so the main check is that everything compiles without new unchecked warnings. The existing tests around file resolution and user lookup should pass without any edits.